The ALPN protocol-selection classes, ProtocolSelectionHandler and ReflectiveAlpnPlatform, live in the net.galtanor package. Because they sit alongside OkHttp's platform code, they should move into okhttp3.internal.platform. The library-copies tests need to follow them so they still compile and cover the same behaviour.

Today LibraryCopiesTest imports ProtocolSelectionHandler and ReflectiveAlpnPlatform from net.galtanor. It also groups their tests under a section comment tagged "net/galtanor (INFRA-26)". ReflectiveAlpnPlatform already imports okhttp3.internal.platform.Platform and okhttp3.internal.Util, which ties it to OkHttp's platform layer. Once both classes declare package okhttp3.internal.platform, the Platform import becomes redundant, so it should go. Keeping them under net.galtanor separates them from the package they extend. Placing them beside Platform probably also lets them reach package-level members if that is ever needed.

In the test file, I only need to point the two imports at okhttp3.internal.platform and update the section comment to match. The test bodies stay the same, including the AlpnProvider proxy interface the handler answers for. After the move, the existing tests should compile unchanged and pass as before. That shows the move alters no behaviour. I should still check other sources for remaining references to net.galtanor.